Screens that style text with the Brandon fonts, such as the signup plans screen and the coach dialogs, load them through two inconsistent custom font helpers. Fonts should load through the platform's standard resource mechanism, so every screen gets the same typeface handling and one less in-house helper is needed.

In SignupPlansActivity the bold typeface for the spans comes from `fonts.FontLoader.loadFont(this, R.font.brandon_text_bold)`. CoachDialogs uses `font.FontLoader.load(context, ...)` instead, with a different package and a different method name for the same job. Since both already pass an `R.font` resource, the natural replacement is `ResourcesCompat.getFont`, which resolves those resources directly. I'd rather use it everywhere than pick one of the two helpers and make it the standard.

`ResourcesCompat.getFont` returns a nullable `Typeface`, so wherever `typeface` feeds the span it needs a look. Whatever the helpers returned may have been non-null, and a null could break compilation or give a span with no font. The other screens that still call either loader change along with these two. Once nothing uses the helpers, they can go. A test should check that the g2 and g3 text still gets the bold Brandon span at its fixed offsets, because those offsets still rely on the string resources not changing.